A short Bluetooth drop right after connecting should not throw the user back to the device screen. The app should quietly reconnect to the same speaker and stay where it is. Only a late disconnect should reopen the device screen with a message.

The suite already pins the late-disconnect path: a drop after DeviceActivity's 3 s window, which it measures on the wall clock, reopens the device screen with a message. Nothing covers the opposite case, a drop that comes soon after connecting. That path probably reconnects in the background. Without a test, a change to the timing logic could start sending quick drops through the "reopen screen" branch, and nothing would catch it. I still need to check how the production side tells the two cases apart.

The test connects to "JL-Speaker" and keeps the connected device. It then clears the activity's queued started activities so launches from the connect step don't count. Next it calls disconnectFromDevice and settles. At that point getConnectedDevice must be null, which proves the drop really happened. After Host.advance(150), the same device must be connected again, and getNextStartedActivity must return nothing. That pins both halves: the reconnect happens in place, and no screen is relaunched.